The edit-text mapping no longer lines up with the component view models it builds. `EditTextComponentViewModelModel` and `StateEditTextComponentViewModelModel` now take `hint`, `hintStyle`, `style` and `onChangeText`, and their change callbacks accept nullable text. The mapping still passes the old argument names with a non-nullable callback. The mapping should build both models against their current constructors, and the stateful variant should require a real state stream. Callers also need to validate validator maps whose values are `Any?`, not only `String`, without converting them by hand first.

Today `createEditTextView` and `createEditTextWithState` pass `placeholder`, `hintTextStyle`, `textStyle` and `events`. `mapOnChange` builds a `(String) -> Unit`. The other screen mappers (card number, security code, expiration date) are being moved to the same vocabulary: `style`, `onChangeText`, `onFocusChange`, `hint`. So I rename the arguments here to `hint`, `hintStyle`, `style` and `onChangeText`, and change `mapOnChange` to return `(String?) -> Unit`. Keeping the old names would mean aliases on the model side, which spreads the mismatch instead of removing it. The body of `mapOnChange` receives the text as-is. Since the parameter is now nullable, I still need to check how it publishes a null text into the state map.

`createEditTextWithState` only makes sense with a state stream, because the `StateEditTextComponentViewModelModel` it returns is built around one. So I make its `parentState` parameter non-null. Any caller that currently passes a nullable value has to be checked, and should probably branch on state presence before choosing this factory. `mapOnChange` keeps its nullable parameter because the plain factory still passes a possibly-null state. The security-code mapper gets the same non-null tightening.

For validators, I add a `Map<String, Any?>` extension. It stringifies each value, turns null into an empty string, and delegates to the existing `validatorHasValidKeys`. The extension erases to the same JVM signature as the top-level function, so it needs its own `@JvmName`. An edge case to watch: a null value becomes `""` rather than a missing key, so the result depends on how the existing check treats empty strings. Tests should cover that case. They should also confirm that a map with `Any?` values that would pass the `String` overload after conversion gives the same result, and that `onChangeText` accepts null without crashing.